Main-thread delivery for Rx results is done through a project-local wrapper, `mainthread.MainScheduler`, which has several entry points (`main()`, `mainThread()`, `get()`). Callers pick among them at random, and the indirection hides which scheduler is really in use. Every `observeOn` hop back to the UI thread should go through RxAndroid's `AndroidSchedulers.mainThread()` directly, and behaviour should not change.

In this manager, two pipelines hop back to the UI thread through `MainScheduler.main()`. One is the one-second `Observable.interval` that drives the match timer after `matchState = 1`. The other is the 30-second `Observable.timer` behind `silentMatchDisposable`, which subscribes on `RxSchedulers.io()` and then checks `LiveProperties.liveStartFinish`. Elsewhere the same wrapper is reached through `mainThread()` or `get()`. Three spellings of one idea is the real problem. I want a single standard call, so I am replacing the wrapper import with `io.reactivex.android.schedulers.AndroidSchedulers` and using `mainThread()` at each site. Adding yet another alias to the wrapper would only keep the confusion.

This only works if `MainScheduler`'s variants really resolve to the Android main looper. I still need to confirm that in the wrapper. The project also has to have RxAndroid on the classpath. Subscriptions, disposables and the interval's first tick at 0 stay as they are. The same swap goes into the other callers. A test should check that the timer callbacks and the silent-match callback still run on the main thread.